The lock screen code has misleading names. In scheduleNotifications the two daily reminders are held in variables called dailyNotification and dailyNotification2, which hide which one is morning and which is afternoon. Related helpers and fields nearby are also misnamed. Renaming them to say what they hold would make the alarm code easier to maintain, with behaviour left unchanged.

In scheduleNotifications I read the morning and afternoon notifications from the local source and pass each one's hours and minutes to scheduleAlarm, under ids 1122 and 1133. The local variables are named dailyNotification and dailyNotification2, so a reader has to trace the getter calls to know that 1122 is the morning alarm. I'll rename them morningNotification and afternoonNotification and keep the ids, the order and the null check on getView() as they are. As the existing doc says, both stored notifications must exist. Nothing here adds a null guard for them, so that assumption stays in place.

Several nearby names need the same treatment. In LockScreen, scheduleUpdate only cancels the alarms through AlarmScheduler, so I'll name it cancelDailyAlarms and update both of its callers. setDataTemperatureAndWinSpeed should read "Wind" everywhere it is defined or called. In DetailsView, statusBarHeight actually holds the navigation bar height and needs renaming. The m-prefixed parameters in the pager adapter can lose the prefix, with this. used where a parameter now shadows a field. Since none of this changes behaviour, a test should check only that both alarms are still scheduled with the morning and afternoon times under their existing ids.